Importing capture files always lands the transactions in the recording session or a fresh one, even when the user has a session window selected. Imported captures should go into the session of the selected window, so users can merge captures into what they are looking at.

AbstractSessionFrame keeps its session in a field, but nothing outside the class can read it. Code in another package, such as the importer in com.xk72.charles.gui, has no way to learn which session the selected desktop frame shows. So the importer can only fall back on the context's recording session, or open a new session when none is recording. The smallest fix is a public getSession() accessor on the frame. I prefer it to having the frame register itself with the context as the "current" session, which would leave state to keep in step with focus changes.

The importer then checks whether the desktop's selected frame is an AbstractSessionFrame and, if so, uses its session. Otherwise it uses the recording session, or opens a new one when that is null. A test should pin down that when a session frame is selected, the imported transactions go into that frame's session and not the recording one.